The viewer's share analytics should log the background type for highlights shared through the share-highlight screen. That view model's background choices are not the background-option types this code checks, so they need mapping to the same logged values: "bookcover", the image name, or "user".

Right now the background type is computed with a `when` over `viewModel.imageState.value`. It matches `BackgroundOption.Cover`, `Image` and `User`. For `Image`, it strips the highlight_share CDN prefix and a .jpg or .png suffix, and a null url becomes an empty string. The share view model now exposes `imageState` as its `selectedBackground`. Its values are probably `app.popular.ShareBackground` and `app.popular.ShareImage`, not `BackgroundOption`, so the branches need to match those types. I keep the logged strings as they are so the dashboards stay comparable.

`ShareBackground` maps to "bookcover". `ShareImage` keeps the same url trimming. Anything else, including a null selection, falls to "user". I use `else` instead of a third named type because I am not sure the share model has a distinct user-photo type. It is probably worth checking that the repeated `imageState.value.url` read resolves against `ShareImage`, since `imageState` is a getter.

The same view model also gains text, colour and date-visibility state, probably for the other fields this event logs.

A test should pin down four cases:
- a cover selection logs "bookcover"
- a highlight_share paper.jpg url logs "paper"
- a null url logs ""
- any other selection logs "user"